GlideLoadListener implements Glide's RequestListener as a raw type, so onResourceReady receives an untyped Object resource. The same applies across the app's image listeners. It should be typed to the Drawable it actually handles, so the compiler checks the resource type and the listeners match the Drawable requests they are attached to.

Right now GlideLoadListener implements the raw com.bumptech.glide.request.RequestListener, and onResourceReady takes an Object resource that it immediately casts to Drawable. This listener reports load failures to analytics under its key, and both callbacks return false so Glide keeps its own handling. The raw type means nothing enforces what resource arrives. The cast is the only thing that assumes a Drawable, and it would fail at runtime rather than at compile time. I will parameterise the interface with Drawable and change the resource parameter to Drawable. The alternative the code hints at is RequestListener<Object>, which some sibling listeners already use, but that keeps the same unchecked cast, so Drawable is the better fit.

The behaviour stays the same: both callbacks still return false. The existing cast becomes redundant but harmless, so I am leaving it. I am not touching the Target parameter in onResourceReady. I still need to check onLoadFailed's signature against the typed interface. It should compile as an override under Drawable.

The other listeners need the same retyping so they all agree. A few of them also switch from local DataSource and Target types to Glide's own com.bumptech.glide.load.DataSource and Target. I also need to look over the call sites that attach these listeners and confirm they load Drawables. The first check is that everything compiles. A test should confirm that both callbacks still return false and that failures are still reported under the key.